In SupportActivity's click handler, the "launching program" toast is passed a bare `1` for its duration. Nobody reading the code can tell whether that means long or short. The toast should keep its current length, but the duration should be written as the named Android duration so the intent is clear.

In onClick, SupportActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. Before the switch on v.getId(), it calls Utils.toast with the lauching_program string and a literal 1. The comment says this runs for every click, including PayPal and ids the switch doesn't match. The literal 1 is the magic number: Toast.LENGTH_LONG has the value 1, so the call already shows a long toast, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm choosing LENGTH_LONG rather than LENGTH_SHORT because it keeps the current runtime behaviour; this is a readability change, not a UX change. Utils.toast should probably be checked to confirm it forwards the duration straight to Toast.makeText. If it reads the value differently, the constant would still be correct but the cleanup wouldn't be enough on its own. A test only needs to confirm that the toast still shows with the long duration on any click.